The scroll listener on the root function window overrides RecyclerView.OnScrollListener through methods with unclear names. It also reads the lifecycle state through an unclear field on LifecycleRegistry. It should use the standard RecyclerView and Lifecycle APIs so the ad helper pauses and resumes reliably.

Right now RootFuncScrollListener overrides two methods, case_(int) and 虆(RecyclerView). The first stores the scroll state in rootFuncWnd.lastPosition. When the state is 0 (idle), it resumes adHelper, but only if the lifecycle is RESUMED. For any other state it pauses adHelper. The lifecycle check casts getLifecycle() to LifecycleRegistry and calls case_ on its field 籩. Against the real androidx API, neither the overrides nor that field resolve, so the callback probably never fires as intended.

I'll override onScrollStateChanged(RecyclerView, int) and keep the same body. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED). That needs no cast, so the LifecycleRegistry import goes away. The empty 虆 override can simply be dropped, because onScrolled has a default. FragmentWndActivity and the loader callbacks get the same kind of renaming to standard names. A test should check three things: idle plus RESUMED resumes the ads; idle below RESUMED only records lastPosition; a non-idle state pauses the ads and records lastPosition.